The catalog module doesn't build. The HSN-option handler has to update the details view model's form and HSN query state after it tracks the click, but that state is private to the view model. The module should compile, and HSN selection should keep its current behaviour.

In CatalogViewItemDetailsScreenViewModel, `mutableFormState` and `mutableHsnQuery` are private. Only the read-only `formState` is exposed (`mutableHsnQuery` has no public view). The handler classes in this module cast their target to the view model and act on it. The HSN branch tracks the click "before the form changes", so it then has to write the form and probably the query. Against a private flow it cannot compile. Alongside this I am fixing the other breakages: renamed analytics fields, and branches that called private Ktor or kotlinx.serialization members, which now throw UnsupportedOperationException because no caller uses them.

I am widening both flows to `internal`, not public. Outside code still sees only the read-only `formState` and `hsnState`, and handlers in the same module can write. Adding a dedicated method on the view model would be tidier. But the handlers are built around direct access, so I keep the edit small and leave the original-form and seller-code flows private. A test should check that picking an HSN option tracks the event first and then changes `formState` to that option's HSN.